The hero's combat stats sit in fields whose names don't match what they hold. `armorId` is the current hp, `accessoryId` is attack and `shieldId` is dodge. The save/continue test sets and checks these misnamed fields, so it is hard to read and easy to get wrong. The stats should be reachable under names that say what they are.

In the save/continue test, the hero is changed after saving: `armorId` is set to 3 and `accessoryId` to 1. After Continue, the test expects 20, 8 and 5 back in `armorId`, `accessoryId` and `shieldId`. Those values are the hero's hp, attack and dodge. The script runner's stat case 3 shows this: it raises `armorId` and caps it at `moveSpeed`, which is max hp. The battle tests treat `shieldId` as the dodge check in the same way. The fields are being renamed on the hero's stat type to `hp`, `attack`, `dodge`, `maxHp`, `level`, `experience` and `defense`. The old `maxHp`/`maxMp` become `spriteX`/`spriteY`.

This test only needs to follow those names. I keep its values and its meaning unchanged, so it still shows that Continue restores the saved stats and does not keep the ones set later. Other tests and the runner switch over alongside it. The save and load code probably needs a check that it reads and writes these same fields.